Many screens name navigation keys and request codes differently from the shared navigation table. Examples are the argument key a pushed screen reads, the result bean an edit screen returns, the QR code handed to PIN registration, and the request codes for editing the profile or job, the fingerprint offer, and file and image pickers. Those names do not resolve today, so the screens cannot build. Each name should resolve to the same key or code that the other side of the exchange uses. Extras must still arrive under the key the receiver reads, and results must come back under a code the caller recognises.

TabConfigs extends NavigationDestinations. Today it adds only collaudoServerExtraKey on top of what the base provides. The base probably already defines navigationKey, navigationItemKey, navigationHistoryKey, navigationSwitchSelectedKey, resultIntentKey, bundleExtraKey, lazyTabs and the numbered requestCodeNNNN values. The screens, though, ask for screenArgumentKey, personKey, getResultIntentKey(), PROFILE_RESULT_KEY, getEditUserRequestCode(), otpRequestCode and similar names. Some of them go through a nested AppContainer scope: the switch, password-recovery and profile screens do this. None of these names exist, so the calls fail.

I don't want to rename every call site. That touches many screens, and the sender and receiver of one exchange are often in different files, so a miss would split them. I'll add the missing names to TabConfigs instead, and make most of them getters or one-line functions that return the existing base value. A copied constant could drift from the base. A getter cannot, so both sides of every exchange still meet on one key. The intent extras become the fragment's arguments, so whatever key the launcher writes is the key the fragment reads. AppContainer just forwards to TabConfigs for the same reason, and its own resultKey() points at TabConfigs.resultMessageKey.

A few names have no base key to join, so they get literal strings. resultMessageKey is "extra_message", which is what AppConstants.EXTRA_MESSAGE should read. Then there are qrCodeExtraKey "qrcode_extra" (parcelableKey and getQrCodeExtraKey() alias it), itemExtraKey "document" and urlExtraKey "url". Before relying on them, I still need to check that QRSCAN, TWOFA_ONBOARDING, PIN_REGISTRATION, FullscreenActivity and WEBVIEW write and read exactly these strings.

Request codes need care. A local exchange should use a code that no destination in the table uses, otherwise a result could be routed to the wrong screen. I still need to confirm that requestCode1003, 1008, 1010, 1012, 1014, 1023, 1025, 1027, 1028, 1029, 1031, 1039, 1009 and 1013 all meet that rule. createDocumentRequestCode and openDocumentRequestCode both map to requestCode1027. That is only fine if no caller tells those two results apart in its result handler, and I need to look. navigationDestinationKey, defaultTab and defaultTabIndex resolve to request codes even though they read like keys or indexes. Why they are codes is unclear, so I'll check how they are used. Several names deliberately share one target: bundleKey and personKey both map to navigationItemKey, and four result names map to resultIntentKey.

The same build has other errors that I'll fix as I go. LoginViewModel passes the validator under validationFunction, which is probably the parameter name InputTextValidation declares. The loading callbacks in AttachmentClickListener get an explicit () -> Unit type so the elvis fallback lambda is inferred correctly. The when in DocumentDownloader gets an empty else branch. DocumentListFragment calls observe with a safe call because loadDocuments can apparently return null.

For tests, I want each alias to equal the base value it stands for. That covers screenArgumentKey == navigationKey, getYearArgumentKey() == navigationHistoryKey, privacyArgumentKey() == bundleExtraKey, and so on. I also want every AppContainer member to equal its TabConfigs counterpart. The test should assert the literal string values that readers expect. It should also check that the local request codes are distinct from the codes destinations use and from one another, with the intended 1027 pair as the only exception.